Loading the banned media hosts list never closes the XML resource parser it opens. Each call to init therefore leaks a parser, and reloading the list repeatedly makes it worse. The parser should be released whether parsing succeeds or throws.

Today the init method of CheckBannedHosts gets an XmlPullParser from context.getResources().getXml(R.xml.banned_media_hosts) inside the try block. It walks events until END_DOCUMENT, collects entries into hostList, and catches XmlPullParserException and IOException only to print stack traces. The object getXml returns is really an XmlResourceParser, which holds native resources and has a close method. The code never calls it, on the normal path or on the exception path, so every init leaks a parser. The comment about reloading on each parse means init may run more than once.

I'll declare the variable as XmlResourceParser and move the getXml call above the try, so it is in scope for a finally block that calls xpp.close(). Closing inside the try would miss the exception paths. Putting the call before the try also means close is never reached on a null reference if getXml itself throws. That needs the XmlResourceParser import. The loop already uses only methods that XmlResourceParser inherits, so nothing else changes. A test should check that init can run many times and still gives the same host list. If it can, it should also check that the parser is closed after a parse failure.